In the test context, element lookup by selector goes through an extra private helper that simply duplicates `all`. `el`, `all` and `count` should all rest on the same single query so the lookup logic lives in one place. Their behaviour stays exactly as it is.

Today `el`, `all` and `count` each call a private `select` method. That method asks the open UI's root element (via `requireUI()`) to select by the selector and wraps each match in an `ElementHandle`. `all` is nothing more than a forward to `select`, so the class has two names for one operation. I'll move the query body into `all` and have `el` (first match, or an `AssertionError` naming the selector) and `count` (size) call `all`. Then I delete `select`.

Keeping the public `all` and dropping the private one is the smaller surface. External callers already use `all`, so nothing outside changes. Semantics hold, since `requireUI()` is still hit on every lookup and `toList()` still returns the same handles in the same order. This is part of a wider tidy-up, alongside folding the duplicated selection loops in the runners into one shared helper. Tests should pin down that `el` throws with the selector in the message when nothing matches, that `count` equals `all(...).size()`, and that lookups without an open UI still fail through `requireUI`.